The today screen's view model no longer matches the pairing view model and models it depends on: it reads user, question and premium fields under names that no longer exist, so it fails to build. The screen also lacks state it needs: the answer status, past answer count, answer locking, countdown text and completion, a rating prompt and a discount offer. Users who watch a rewarded ad should get one question swap beyond the daily limit. The caller-facing actions are wanted as dismissSendAnswerDialog, skipQuestion, showWriteAnswerDialog and handleSuccess, so the screen can open and close the answer dialog and grant the reward.

Right now TodayViewModel seeds todayState with TodayUiState.INSTANCE. It reads the user's id through user.id and the current question through user.questionId. It takes the premium flag from pairingViewModel.isPremium. Those names have moved. PairingViewModel now exposes user, partner, authUserState and reminderNeeded, with the last one commented as premium being active. User has uid and currentQuestion, and SwappedQuestion has id. So the first job is mechanical: point every read at the new names and start todayState at QuestionState.IDLE. I also rename cancelEditing to dismissSendAnswerDialog and refreshQuestion to skipQuestion, since those are the names the screen calls. The internal call from the swap path has to follow the rename.

The coroutine wiring in the constructor needs care. LoadAnswersContinuation is currently launched once, StartCountdownContinuation runs once on IO, and the two snapshotFlow pipelines feed DiscountEvaluator and CountdownEffect. The new answerState is meant to be recomputed by LoadAnswersContinuation for every answer list, so it belongs on a snapshotFlow's onEach, probably the one over ViewModelGetter index 1. StartCountdownContinuation then goes on the index 0 flow. CountdownEffect is launched once, and DiscountEvaluation runs once on IO. I can't confirm what each getter index yields from this class alone, so I still need to check ViewModelGetter. The point is that each handler's signature and job should match how it is driven.

The screen needs more observable state than the view model exposes today. I add Compose MutableState fields for it. answerState starts at AnswerStatus.OPEN. pastAnswerCount starts at 0. lockAnswers, countdownFinished and showRating start false. countdownText and pendingEvent start null. I'm keeping them as plain MutableState so they match the existing answerDraft, isEditing and showQuestion fields rather than introducing flows. showWriteAnswerDialog sets answerDraft to the given question and sets isEditing to true, which mirrors dismissSendAnswerDialog.

For the rewarded ad, the swap path only acts when isQuestionAnsweredToday holds. Despite its name, that check returns true when no swap happened today, or when fewer than three happened and the premium flag is set. I don't want to loosen that check, because it also feeds showQuestion. Instead I add a one-shot rewardedSwap field. handleSuccess sets it and calls swapQuestion, and the branch condition accepts either the normal check or the flag. The flag is cleared as soon as the branch is entered, so one ad buys exactly one swap. The swap count and the last swap time are still stored as before, so later daily checks see the extra swap.

The edge case is an early return in swapQuestion before that branch, for example when the user is null. There the flag would survive and the next ordinary swap would consume it. I need to check swapQuestion's opening lines for that. Beyond that, the screen code, and anything else calling cancelEditing, refreshQuestion or the old PairingViewModel fields, has to be updated. The renamed continuation and effect classes must exist with matching constructors.

A test should pin down several things. A rewarded swap succeeds when the daily check is false, and the swap event is logged and stored. The flag is false afterwards, so a second plain swap on the same day is refused. The premium-limited behaviour is unchanged: with the flag set, two swaps today still allow one more and three do not. The answer dialog should open with the given question and close with the temporary answer restored. The new states should start at their stated defaults.